The bonus landing screen no longer builds against the rest of the app. The shared view extensions, the base fragment's screen-tracking hook, the share event the campaign view model emits and the user-campaign error state have all been reworked elsewhere. The fragment needs to follow them so the campaign screen compiles again. It must keep reporting "campaign/<id>" for tracking, open the invite chooser, and show errors as before.

Today the fragment imports clickWithThrottle, fadeIn, fadeOut, gone, setStartDrawable and visible from a bare `list` package. It overrides `getCheckScreen()` as a function. It matches `ShareAction.ShowInvite` on the share event and `UserCampaignViewState.ErrorState` on the participation state. Sibling fragments such as MerchantProfileFragment already import these helpers from `app.list`. BaseGameFragment now exposes `checkScreen` as a property, and most other fragments override it with a getter, though AccountActivityTabsFragment uses an initialised value. CampaignDetailViewModel now posts `Intent2.ShowInviteIntent(link, message)`. So every one of these references is stale.

I'll point the imports at `app.list`. I'll override `checkScreen` with a `get()` rather than an initialised value, because `campaignId` is probably read from arguments and must be evaluated per access, not at construction. CategoriesFragment and PromotionsFragment use the same getter form. `getContentLayoutId()` stays a function here, as it does in CategoriesFragment. The share branch becomes `Intent2.ShowInviteIntent`, and I'll pass `campaignName` and `url` to `startActivityIntentChooser` in the order that helper declares its parameters. That order still needs a look, since passing them swapped would put the name where the link belongs. The error branch becomes `UserCampaignViewState.Error`, keeping `showOptInLoading(false)` and `showError`.

A test should pin the tracked screen string for a given campaign id. It should also check that a share event opens the chooser with the link as the shared content, and that the error state hides the opt-in loader.